Several screens, including the coupon check in AdvertisActivity, build the "userId" request entry through `c_2.a(...)`. That is a helper whose purpose is unclear, and it is imported from an unrelated UI kit package. These screens should take the user id straight from the current session, so the requests no longer depend on that helper.

In AdvertisActivity, when the ad's type is 1 and the user is logged in, `activedCouponRecord` gets `mapOf(c_2.a("userId"), "couponCode" to advertis.couponCode)`. The helper probably returns a key-to-value pair, but what it puts in is unclear. The same call appears in many other activities and fragments. The class already checks `UserSession.getInstance().isLoggedIn` right here, so the natural source is `UserSession.getInstance().userId`. I'll write `"userId" to UserSession.getInstance().userId` inline and drop the `c_2` import. I won't wrap it in a new helper, because a plain pair is clearer. AdvertisActivity already references UserSession, so it needs no new import.

Every other caller needs the same edit, and each must keep its exact key string; MelraNixActivity, for example, uses "userID". I still need to check that the type of `userId` matches the map value type each presenter expects. A test should confirm that the map passed to `activedCouponRecord` holds the session's user id under "userId" along with the couponCode.